The news list adapter has fallen behind the code around it and no longer builds. The list item, view-binding, string-or-resource, navigation, image-loading, diff and formatting APIs it relies on have all changed their names and shapes. The adapter should work against the current APIs and keep the same behaviour: stable row ids, the same view types, post headers, images, links, category tags, the empty-channel back button and the discover-more row. Other code, such as the view model working out what the user can see, also needs to read the adapter's current items without being able to replace them.

Today the adapter is written against names that are gone. It imports the list-diff helper from `listdiff`, the circle image shape from `imageshape`, and several top-level helpers from `analytics.internal`: `setVerticalAdapter`, `setHorizontalAdapter`, `hasPrimaryImage` and `CategoryTagsBinder`. It builds labels with `StringOrResource.Text(...)` and reads `item.post.postId` and `viewType.id`. It also uses binding fields such as `newsPostLinks`, `newsPostImage`, `postCard` and `channelImage` that the current bindings no longer expose. A private `NewsItemDiffCallback` compares `postId` values, but nothing here uses it, and the diffing now goes through `calculateDiff` from the `diff` package. So the task is to follow the APIs where they now live, not to change behaviour.

For the model, the standard item type is now `NewsListItem.Standard`. Importing it under the alias `StandardItem` keeps every `is StandardItem` branch and signature readable without renaming them all. `getItemId` hashes `item.post.id`, and `getItemViewType` takes `viewType` as an int directly, falling back to `getSpecialViewType(position)` as before. The loading and empty rows keep their fixed ids of -1 and -2. `items` becomes publicly readable with a private setter, so outside code can inspect the list while only the adapter changes it.

The labels become `StringOrResource(text)` everywhere. `CommonLocalNavigationAction.Back` now takes a label itself, so I pass it the button text and keep the same text as the second argument. The channel placeholder comes from the `getChannelPlaceholder()` extension on the context. The avatar loads from `channel.avatarImage` through `glideRequest(context, circle = true)` into `newsPostChannelImage`, and the date is set through `formatPostDate`. The dead diff callback and the `DiffUtil` import go away.

The helpers for setting up lists now sit on `DisplayFormatHelper`: `setVerticalAdapter`, `setHorizontalAdapter` and `hasValidPrimary`. I call them explicitly rather than writing new local extensions that would copy them. The link adapter is now `NewsLinkAdapter`. Category tag binding has no shared binder any more, so a small `bindCategoryTags` in the companion clears the `NewsTagsAdapter` tags, adds `item.post.tags.toChannelTabs()` and calls `notifyDataSetChanged()`. A full refresh is acceptable because a post carries only a few tags.

The awkward part is the bindings. Fields such as `links`, `tagsList`, `newsLinkPostLinks` and `newsPoster` are probably typed as a general view, so I cast them to `RecyclerView` or `ImageView` where the adapter needs the concrete type. A wrong cast would only fail at runtime, so each one has to be checked against its layout. The header is the most doubtful. One holder passes `postHeaderBinding as PostItemBinding`, the others pass `postHeader as PostItemBinding`, and the post title is read as `postHeader as TextView`. Those can't all be the same object, so the post layout's header fields need a look. The `NewsTagsAdapter` argument also changes from `onClick` to `titleFormatter`, and I still need to confirm that the click handler really belongs there.

A test should check these things. `getItemId` should stay stable for the same post id, and `getItemViewType` should return the item's own view type, with positions past the list falling back to the special types. Binding a post twice should replace its tags rather than add to them. A post without a valid primary image should hide the image view. The back button on the empty channel should send `Back` carrying the button's label. Inflating every view type once would catch a bad cast early.